On the product selection screen, a failed "查看更多" (load more) tap is never retried. If no server answers when the user scrolls to the end and taps "查看更多", the rows already shown stay, which is correct. But the next tap, once the server is back, skips the page that failed and asks for the one after it, so those materials never appear. A load-more that fails should be asked for again on the next tap.

SelectProduceActivity keeps a `page` counter that load-more probably advances before it sends the request. The list callback has two failure paths, one for an error reply and one for a network failure. On page 1 both clear `mList`, notify the adapter and call `lvProduce.setResult(-1)`. On a later page they do nothing except `lvProduce.stopLoadMore()`, so `page` keeps its advanced value and the next tap jumps past the page that never arrived. I will add an else branch to both paths that steps `page` back by one. I prefer this to moving the increment into the success path, because the success handler relies on `page == 1` to decide whether to clear the list, and changing when `page` advances would affect that check and the first-page path. Page 1 needs no step-back because it already resets the list. I will also extend the comment in the success handler so it says that a failure on a later page steps its page back.

The test opens the screen with a keyword, waits for the first load and then stops the stub server. It scrolls to the end the way a finger does and taps the footer, which fails. It then restarts the server on the same port with the seed data plus the materials and taps again. It checks that the adapter holds 12 rows once the header and footer are taken off. The rows that were already loaded must stay after the failure, and the retry must fetch the page that failed, not the one after it.